The unit tests around the bookshelf store, the repository, the download service and the find-books screen have grown past what we want to keep. Several cases check broad, multi-step storage behaviour: shelf add/remove, saved reading progress, bookmarks, search sorting, the find lists, whole-book download index and search history. They make the suite heavier and harder to keep in step with the code. Please cut the suite back to the cases we mean to keep and leave no unused imports behind. The end-of-list scrolling test should also prove that the list really reaches its last row before it checks paging.

The store test class has a few helpers, `store()`, `book(...)`, `progress(...)` and `mark(...)`, and several long tests. `addFindListAndRemoveBooks` covers adding books, rejecting a duplicate gid, field read-back, `getBooks` and `deleteBooks`. `readProgressIsSavedAndReadBack` covers `updateReadProgress` and the last-read-first ordering. `bookmarksOfOneBookLeaveAnothersAlone` covers adding, checking, listing and deleting bookmarks, plus `clearBookRecords`. Each one chains many assertions over the whole store. They are the bulky cases I mean to drop. The other tests in the class stay, with the `book` and `progress` helpers they rely on.

After those three tests go, nothing in the file uses `Bookmark`, `ArrayList`, `assertFalse`, `assertNull` or `assertTrue`, and `mark` has no callers. I remove all of them so the class compiles clean and no dead helpers remain. `assertEquals` and `Book` are still used by the remaining tests, so they stay.

The same pruning applies elsewhere. In the repository test I drop `searchesByWordTypeAndSort` and `loadsTheFindLists`, which leaves the find-list, search-result and `BookStore` imports with no users, so I remove those too. Chapter-saving coverage against the local server stays. In the download service test I drop the whole-book-with-no-saved-index case and keep the one about a missing chapter list not blocking the next download. In the find-books activity test I drop the search-history case. In the novel activity setup I stop clearing the `BookStore` `instance` field through reflection. Before I delete that step I need to check that no test left in that class depends on a fresh store between runs.

One kept test needs tightening instead of deleting. The end-of-list scrolling test calls `onScrollStateChanged` with the idle state without first showing that the list is at the bottom. If the list was never scrolled, paging might not fire for that reason, and the test would pass without testing anything. I set the selection to `getCount() - 2`, which is the last real row, since the footer after it cannot be selected. Then I idle the main looper and assert that `getLastVisiblePosition()` equals `getCount() - 1`. Only after that do I fire the scroll event. This way the check on "loads no more than the server has" runs only when the list is really at its end.

To verify, I build the test sources and confirm that no removed import or helper is still referenced. I also run the remaining store, repository, download and activity tests to confirm they still pass without the reflection reset. The tightened scroll test should hold for all three tabs. Its new assertion fails if the footer arrangement or the list layout changes, which is the point of adding it.